The notification channels that the app registers at startup on Android O and later are built through calls with unclear names spread across unrelated packages. Each channel is preceded by a bare call that seems to do nothing useful. Nobody can tell from the startup code which channel is which, or what is set on it, such as the foreground channel hiding its badge. The daily-bonus notification setup has the same problem. The goal is for channel creation to read plainly, one named channel at a time, with any settings visible where the channel is built. Registered channels should behave as they do today.

When the SDK is at least O, the startup block in EasyPlexApp builds an ArrayList of NotificationChannel and passes it to createNotificationChannels on the helper's notificationManager. Each channel comes from an unclearly named static call: d_2.a for the default channel, e_2.a under the heartbeatinfo package for the foreground one, c_2.a under a bytedance init package, x_2.a in qz, and g_2.a under an exoplayer util package. Before each of these sits g0_2.f(), and the foreground channel also goes through h0_2.e. The titles come from R.string.Default, foreground_notification, download_running, pending and finished. Nothing about the purpose of these calls is readable, and they tie notification setup to packages that have nothing to do with notifications.

I plan to add one small factory per channel under the notifications package, next to NotificationHelper. These are DefaultChannel, ForegroundChannel, ActiveDownloadsChannel, PendingDownloadsChannel and FinishedDownloadsChannel, each with a create method that takes the title. The call site then says which channel it is building. I am keeping the same string resources and the same list order. I read h0_2.e on the foreground channel as turning off its badge, so I am moving that to the call site as setShowBadge(false), where it is visible. I am dropping the repeated g0_2.f() calls. That assumes they have no side effect the channels depend on, which I still need to confirm. I could have kept the helpers and only renamed them in place. The named factories make more sense because DailyBonusNotification has the same pattern and should share the home. There, b_2.c() becomes DailyBonusChannel.create(), and its three helper calls become an explicit description, enableLights(true) and enableVibration(true).

The risky part is that each factory must keep the channel ID and importance that the old helper used. Android keys existing channels by ID, so a changed ID on an upgraded install would leave an orphaned channel behind and create a new one, and notifications posted to the old ID would fail. The other side of this is that changing importance on an existing ID has no effect after creation anyway. I also need to check that no other caller still uses the old helpers before they are removed.

A test on an O+ device or Robolectric should run this startup path and then read back the registered channels. It should check the IDs, the names from the string resources, the importance values, and that the foreground channel has showBadge false. It should do the same for the daily-bonus channel's description, lights and vibration.